In the country info screen, tapping a phone number or place row does not reliably do what it should. The clicks go through an opaque numeric-coded dispatcher, and the phone row's icon comes from the wrong property. A phone row should open the dialer with its number, with whitespace stripped. A place row with coordinates should open a map app at that spot, labelled with the place's title. Places without coordinates stay non-clickable. Having no dialer or map app installed must not crash the screen.

Right now the binder gives phone rows `DispatchLambda(8, fragment, item)` as the click action. Place rows get `DispatchLambda(9, fragment, item)`, but only when `item.latLon != null`. Which behaviour each code number triggers is unclear from here, and I can't check it without reading the dispatcher. The phone row also builds its background from `item.icon`, while the trailing icon reads `item.rightIcon`. The matching left-side property is `leftIcon`, so `icon` is probably the wrong field. The tint goes through `app.compat.ColorCompat.getColor`.

Rather than keep a numbered dispatcher, I'll make the clicks plain lambdas that call named methods on the fragment. Phone rows call `fragment.dial(item)` and place rows call `fragment.showPlace(item)`. That makes each row's behaviour readable at the call site. The fragment needs both methods. `dial` strips whitespace from `phoneNumber` and fires `ACTION_DIAL` with a `tel:` URI. `showPlace` builds a `geo:` URI with a `q` query carrying the lat/lon and the URI-encoded title. Both catch `ActivityNotFoundException` so a missing app is ignored. I keep the existing `latLon != null` guard on place rows, and `showPlace` also returns early on a null `latLon`. For colours I switch to androidx `ContextCompat` under the `ColorCompat` alias, so the `getColor` call stays the same. Then the `app.compat` and `DispatchLambda` imports go.

Tests should check several things. A phone row click dials the number with spaces removed. A place row with coordinates opens a `geo:` intent containing the position and the encoded title. A place row without coordinates has no click action. No dialer or map app means no crash. The phone row shows the drawable from `leftIcon`.